Side29eQuestGiver names its constructor's third argument questId and its scene argument scen. The third argument is only handed on to the superclass, which probably treats it as a layer. The local quest guy is called proxy, though it is the quest's target. The misleading names make the quest-giver code harder to follow. They should describe what the values actually are, consistently across the side-quest givers.

Today the Side29eQuestGiver constructor takes (x, y, questId, scen) and passes them straight to the AbstractGenericSideQuestGiver constructor along with the "suitleft1" frame. Nothing here uses that int as a quest id, and I think the superclass parameter is a layer, though I still want to check its declaration. In assignQuest, the new Side29eQuestGuy is stored in a variable named proxy. It goes to GameObjectPool.obtainProxy and then to sideQuest.addTarget, so its real role is the quest's target.

I'm only renaming, to layer, scene and target. Callers pass arguments by position, so nothing at the call sites changes and behaviour stays the same. I'll make the same renames in the sibling givers (Side29b through Side29d, Side2, Side30, Side31, Side32) and in the Side29 waypoints so they all agree. For Side32, that also means renaming the movingTask and dialogTask fields and the chaser code that reads them. The existing quest flow tests only need to compile and pass unchanged.